The card-reading and upload flow passes plain values around wrapped in kotlin.jvm.internal.Ref holders. That is an internal compiler class, not part of the public API. It forces untyped casts on the receiving side, and a wrong type would only fail at runtime when credentials arrive. The values should be passed as ordinary typed parameters, and the flow should behave exactly as it does today.

Right now the positive button handler in ReaderActivityKotlin computes the SHA-256 hex string and the Base64 data once, up front. It then wraps each of them, plus fileName, in a Ref.ObjectRef and hands the refs to SendFileToServerCallback. The callback declares them as Ref.ObjectRef<*> and casts element to String inside onSuccess. Its own doc comment admits the cast throws if a ref holds anything else. Nothing ever reassigns these refs, so the mutable holder only costs type safety and ties us to an internal class. ReaderStartTask and SaveCardDataStep do the same thing with the card models.

I'm replacing the refs with plain values in all of these places instead of keeping a holder for lazy reads, since every value is computed before it is handed over. SendFileToServerCallback takes Strings. SaveCardDataStep takes nullable model types and keeps the !! on cardDriverActivity, so a null activity still throws where it did before. The hash, data and name sent should stay byte-identical. A test should check the checksum, data and fileName JSON fields, and that createUpdateFile still receives the same file name.